The `setBaseURL` method in `Global` names its parameter `description`, but the value is the base URL. That name misleads anyone reading or calling it. The parameter should be named for what it holds, and the method should behave exactly as it does now.

`setBaseURL` takes a string called `description`. It compares that string case-insensitively with `BASE_URL` and calls `Carnival.stopEngine()` if they differ. It then strips one trailing slash and stores the result in `BASE_URL`. The logic is fine, but the parameter name reads like a leftover from some other method. Anyone scanning the body has to work out that "description" means the URL being set.

I'll rename it to `baseUrl` everywhere inside the method and touch nothing else. The comparison, the single-slash trim and the assignment keep their order and semantics. Java callers pass arguments by position, so no call sites need updating. Because behaviour is unchanged, existing tests should pass as they are. A quick check could still pin down that a URL ending in "/" is stored without it, and that setting a differing URL stops the engine.